Tapping a message in the message tab opens its link in the in-app browser with the user's login token and phone number appended, whatever site the link points to. A notice linking to an outside page therefore receives the user's sign-in details. Only links to the estate server's own web pages should carry the token and phone. Every other link should open exactly as written, so the user's credentials stay with the service that issued them.

In MessageFragment, the click handler takes the message's link and puts "http://" in front when it lacks a scheme. It then routes to /service/BrowserActivity, always appending token and phone from LoginInfoManager, joined with "&" if the link already has a "?" and with "?" otherwise. Nothing checks where the link goes, so any outside address gets the credentials. The project already has a web base address in UrlConfig, WEB_BASE_URL, probably the root of the estate's own pages. The simplest gate is to append only when the final link starts with that prefix and otherwise pass it through unchanged. I'd rather extend the existing ternary in place than restructure the handler, so the "?" versus "&" logic and the webFrom extra stay as they are.

The check runs after the "http://" prefix is added. So a bare link matches only if WEB_BASE_URL itself begins with "http://", and a link written with a different scheme than the base will not match. That is a strict prefix test, and it errs toward withholding the sign-in, which is the side I want. The existing test that expects an outside link such as h5.example.com to carry token and phone has to change to expect the bare link. A new test should pin down that a link beginning with WEB_BASE_URL and already holding a query still gets "&token=…&phone=…".